Stopping the Animator bean depends on Thread.stop, which recent Java runtimes no longer support. Turning repeat on while an animation previews at design time waits for the whole current run to finish, so with many loops the designer hangs. Vetoed property changes also leave damage behind: a vetoed ClearFrame still takes effect, and switching ClearFrame off is never offered for veto; a vetoed image list still stops the preview; and a new image list keeps the old images' size. The animation should stop promptly and cleanly, and vetoes should leave the bean as it was.

Right now stopAnimation calls displayThread.stop() and then clears the field. That depends on a deprecated method that newer JVMs do not support. The restart path is worse. It is probably reached through setRepeatMode while previewing, and it calls displayThread.join() with no stop first, so it waits until run() has played all of numLoops, or forever. The fix I want is a cooperative stop. I make displayThread volatile and have stopAnimation take a local copy, null the field, then interrupt the copy. run() keeps going only while displayThread == Thread.currentThread(). It checks that in the loop condition, and again right after wait(delay), before it touches the next image.

This approach suits the code because run() is synchronized and spends its time in wait(delay), which releases the monitor. An interrupt wakes it at once, and the InterruptedException is already swallowed there. If the interrupt arrives while the thread is painting rather than waiting, the interrupt flag stays set. The next wait then throws immediately, and the identity check still ends the thread. Comparing the field with the current thread, instead of testing for null, also covers a quick restart. An old thread that wakes late sees a different thread in the field and returns, even though the field is not null. For the restart, I keep a reference to the current thread, call stopAnimation, and join that reference, because the field is null by then.

The veto handling needs its own fixes. setClearFrame assigns clearFrame before firing the vetoable change, and it fires only when the new value is true. Instead it should fire whenever the value actually differs, and assign only after the veto passes. setImageList stops the animation before firing its veto, so a rejected list still kills the preview. I'll move the stop after fireVetoableChange. When the new list is accepted, I also reset maxWidth and maxHeight so the stale size goes along with the old images.

The test should turn repeat mode off, set a large numLoops and one image, and start the preview at design time. It then records displayThread, switches repeat on, and asserts that the first thread is dead and the new displayThread is alive. A timeout guards against the old endless join. Separately, AnimatorImage deserialization with a null component gets its own check that the image loads.